In type-one orders, the item-spawn step still uses the old tray counter and the old default item size. Other placement paths have moved on. As a result, the finish check that compares placed items with the unlocked indices does not see these spawns, and their size does not match. Type-one spawns should count and size the same way as every other path.

Right now TypeOneSpawnRunnable creates the image at handler.screen.defaultItemSize and increments getTrayBoard().count. The other paths have settled on different names. TypeZeroSpawnRunnable and ItemPlaceRunnable increment and test columnCount, and ItemPlaceRunnable sizes its images from screen.sizeA. TypeZeroSpawnRunnable also reads and writes scrollOffset where it used nextY. The comment here says the count exists so the finish step can compare it with the number of unlocked indices. If type one bumps a separate field, that comparison reads a counter type one never moves. I will switch this runnable to columnCount and sizeA, not keep a parallel field alive.

TypeOneFinishRunnable is probably still reading the old field, so it needs a look. ItemPlaceRunnable's completion now adds one when the tray is locked, and I should check whether the type-one finish needs the same adjustment. A test should confirm that each type-one spawn raises columnCount by exactly one, that completion fires when it reaches the unlocked-indices size, and that the spawned image uses sizeA's width and height.